With the Janino evaluator, a multi-statement expression is rejected when an earlier statement's result name begins with a capital, e.g. "Vout=ch0*2; Vx=Vout+1; exp=Vout+Vx+ch1". Live evaluation supplies those results, so validation should accept such expressions the same way EvalEx already does.

Today the validation loop in ExpressionHandler builds each statement with new JaninoExp(expStatement), leaving JaninoExp to guess the statement's parameter names itself. That guess skips names beginning with a capital, so a reference to an earlier result like Vout is not a parameter, and parseExpression probably fails on it as an unknown identifier. Live evaluation passes every earlier result to Janino, so validation disagrees with what actually runs.

I'd rather not change the capital-letter rule inside the guess, since it likely exists for a reason such as class names. Instead I keep the names from earlier statements in a list, make guessParameterNames public, and pass the guessed names plus any earlier result names not already in them to the JaninoExp constructor that takes a parameter list. The dedupe check keeps a lowercase name from appearing twice. I add each statement's getResultVarName only after it parses successfully. A test should pin down that the capitalised chain is valid on JANINO.